Sharing a poll screenshot can leave the output stream to the cached image open if compressing or flushing fails. A poll with no votes yet can still run the percentage logic on whatever result list the poll carries, for its owner or a user who has voted. Tapping a post image calls a needless string conversion on the video URL. I want the stream always closed, zero-vote polls treated as having no results, and the URL read directly.

In the share path, the screenshot goes into a fixed "shared_image.png" in the cache folder through a FileOutputStream that is flushed and closed by hand. If compress or flush throws, close never runs and the file handle leaks until collection. A try-with-resources block around the stream closes it on every path. I'll leave the explicit close inside; closing twice is harmless, so I'm not trimming more than I need to. The FileProvider.getUriForFile call comes after the block, so what happens to the URI stays the same.

In the poll binding, percentages show only to the owner or a user who has voted. They come from current.getPollResults(), so a poll with no votes can still feed leftover or placeholder entries into the matching and math. When getTotalVotes() is not above zero, I'll use an empty ArrayList instead. Each option then takes the path the nearby comment gives for an option with no matching entry. I need to check that ArrayList is already imported, and that empty-list path should read as zero, not crash or show garbage. A test should check that a zero-vote poll shown to its owner gets no percentage from stale results.

In the image click listener, getVideoUrl() is probably already a String, so the .toString() call adds nothing and only throws if the value is null. I'll drop it so a null passes to the null and "null" handling below.